The flashlight can show the wrong state. If the camera is busy or missing, tapping the light still switches the image to "on" even though the torch stays dark, and the home-screen widget behaves the same way. In strobe mode, dragging the speed control from one step to another leaves the earlier strobe thread running next to the new one, so the flashing gets erratic. The screen should show "on" only when the torch really is on, and only one strobe should run at a time.

In openCamera, a failed Camera.open is caught and ignored, and the method goes on into the TorchThread path with no usable camera. The tap handler then posts the on drawable without checking anything, and the task's completion branch does the same whenever there was no error. So torchOn stays false while the image says "on". I plan to return straight from the catch, leaving torchOn false, and make both image updates depend on torchOn. I prefer this to adding a new error dialog, because the existing error path already covers the cases it knows about, and a busy camera should just leave the light off. The widget needs the same behaviour: turnTorchOn should report whether it worked, and both the camera-manager path and the Camera.open path should return before the stored flag is changed.

For strobe, startFlashing sets strobeRunning to true and starts a new StrobeTask thread while the previous one is still running. Because the flag is true again, the old thread never sees a reason to stop. Before creating the new thread I will interrupt the old strobeThread and join it. Clearing the flag would not work, since the new run needs it set to true. I still need to check that StrobeTask ends its loop when interrupted, for example through an InterruptedException thrown by its sleep. If it does not, the join blocks the caller.

The test should take a reference to the current strobeThread, set a different strobe step, and assert that the old thread is no longer alive. It should then confirm that flashing continues and that returning to 0 shows the off image.